The match-detail rating test that walks through the post-match survey is unreliable. Once the experience step appears, its face pictures animate and keep asking for frames while at rest. Today the test handles this by running a fixed number of main-looper tasks after every tap and by sleeping in a counted loop until the server has the answer. That is guesswork about timing. It can flake, it wastes time, and it can leave the looper busy for the next test. The test should wait for each state it depends on, finish once the screen closes itself after sending, and leave no running animations or changed host state behind.

Right now `press` invokes the node's OnClick and then calls `runOneTask` on the main looper 400 times. That number is a guess: it is meant to be enough for recomposition and layout but not so many that the endless face animations swallow the test. After the send, the test sleeps in 5 ms steps, up to 12_000 rounds, until `/v1/survey_answers` contains "m3". The face row is looked up once with `single { it.size == 3 }`, which throws if the row hasn't been laid out yet. Nothing in the test checks that the reasons or the send button are ready before it reads them.

The underlying issue is the animations. Because they request frames forever, the host would draw them immediately and without end if the choreographer runs freely. That is why a bounded task count was used in the first place. I would rather pause the choreographer with `ShadowChoreographer.setPaused(true)` before the taps and resume it in `finally`. With frames paused, the animations can't run away, and I can use the project's existing `com.gardator.modules.waitFor` with real conditions instead of guessing step counts. That lets me drop the `repeat(400)` from `press` entirely. Tapping becomes just the OnClick invocation, and each subsequent step waits for what it needs.

To do this, face discovery moves into a `faces()` function that returns null via `singleOrNull` instead of throwing. The wait can then poll until a row of three exists and each face has positive width and height, and then take it, with an `error` if it is somehow missing. After the happy face is tapped, I wait until exactly one "detractor level" reason is shown. After that is picked, I wait until the A7 send button exists and has no Disabled property. The existing assertions stay as they are. They are now guaranteed to run against a settled state, so their messages still help when a wait times out and something else is wrong.

For the end of the flow, the screen finishes itself once the survey is sent. Waiting for `rating.isFinishing` is a more meaningful signal than polling the server. I keep the final assertion that the answers contain "m3". That assumes the POST has landed by the time the activity finishes, which is probably true if the app dismisses only after a successful send. That ordering needs a look in the rating code.

Cleanup order in `finally` matters. The dismiss only finishes the activity, so the compositions may still be alive. I dispose every AbstractComposeView's composition first, which stops the animations, and only then unpause the choreographer. If I reversed the order, resumed frames would drive the still-live animations and keep the looper busy into the next test. The pause is set just before `try`, so the unpause always runs.

What the test should pin down: three nonzero-size faces in one row, the happy face revealing a reason, the send button enabled after one pick, the screen closing after send, and the server receiving the answer for m3. It should also leave the choreographer unpaused and no compositions running.